The scratch-card game and its sibling table games are hard to maintain because many names say the wrong thing. The scratch game's state variable is called a hand state. Its key handler, key-release handler and paint routine have names unrelated to their jobs. The shared pause-menu bookkeeping uses names like "continued" and "unusedCounter", yet that counter actually holds the state to return to. Sound scheduling, loading-screen progress and plain rectangle fills are named misleadingly too. I want every name to describe what the code really does, with game behaviour left exactly as it is.

Right now ScratchGame keeps its whole state machine in `handState`. The values 60 through 65, 29 for the pause menu and -1 for loading have nothing to do with a hand of cards. Key presses arrive through `sinFixed(int)`, key releases through `onShow()`, and per-frame drawing through `onHide()`. `CasinoGame.sinFixed` is a different method, the pause menu's key handler, so the same odd name points at two unrelated things. When key 11 is pressed and the local `openMenu` is true, the code calls `startSession()`, saves the current state into `CasinoGame.unusedCounter`, and switches to 29. In state 29, once `Renderer.busy` turns true, `CasinoGame.continued` is cleared and the saved state comes back from `unusedCounter`. So `busy` really means "resume requested", `continued` means "pause menu open", and the "unused" counter is in fact used for every pause.

The cause is plain: these names were never tied to their roles. Roulette and BlackjackScene have the same problem (`round`, `seatIndex`, `consumed`), as do the loading helpers `setScreen2`, `updateScreen`, `screenStep` and `beginCheck`. The same goes for `setSoundOn`, which schedules a song id, for `requestStop`, which cancels one, and for `drawPlayScreen`, which draws the pause menu. `fillRectRound` suggests rounded corners, but it is probably a plain rectangle fill. I will check its body before I rename it to `fillRect`, and make sure no `fillRect` with the same signature already exists on Renderer. Among the CasinoGame statics, `optionIndex`, `menuId`, `subMenuId` and `pendingMode` already have comments saying what they hold (volume, story image, story page, loading mode). The names should say the same thing.

I am renaming rather than adding comments because comments drift, and a name travels with every use. I also want one vocabulary across all the table games. ScratchGame, Roulette and BlackjackScene should all use `handleKey`, `paint`, `handleKeyRelease`, `startLoading`/`updateLoading`/`loadingStep`, `openPauseMenu`, `pausedState`, `pauseMenuOpen`, `resumeRequested`, `menuKeyPressed`, `drawMenu`, `scheduleSong` and `cancelSong`. The per-game state fields get game-specific names (`scratchState`, `rouletteState`, `blackjackState`), because each class owns its own. I still need to confirm whether `handState` is declared in ScratchGame or inherited from PokerTable.

The real risk is overriding. The instance handlers are probably overrides of PokerTable methods that CasinoGame calls through `currentScreen2`. If the base class or any subclass keeps an old name, the subclass method quietly stops overriding and the game ignores input or draws nothing. Nothing signals it unless `@Override` is present. So PokerTable's declarations and CasinoGame's dispatch calls must be renamed together with every subclass, including ones not touched yet. The new `paint()` takes no arguments, so it should not collide with a `paint(Graphics)` inherited up the Renderer chain, but I will check that.

No logic changes in ScratchGame. Every condition stays the same: `loadingStep > 4` before `newRound()`, the `scratchState != 29` guards, `input == 11` together with the pause flag, and the sound ids 122, 123, 128, 130, 139 and 140. The local `openMenu` becomes `pauseAllowed`, which matches its real meaning: it is set when `active != 1` in state 60, and the pause opens only if it is set.

A test should pin down the pause round trip. From state 60 with `active != 1`, pressing 11 should store 60 in `pausedState` and move to 29. When `resumeRequested` goes true, the state should return to 60 and `pauseMenuOpen` should be 0. The loading path should start at -1 and reach `newRound()` after the loading step passes 4. A check that each table game's `handleKey` and `paint` are actually reached through the base-class dispatch would catch a missed override.